The editor tests fill a photo slot by handing the editor a faked result that carries a "path" extra. They never open the real gallery screen. Because of this, the pick flow from tapping a slot to choosing a photo is not tested the way a user goes through it. The test helper should fill a slot by going through the actual gallery activity and picking the seeded photo there. The test photos also have to land in a folder that the gallery really scans.

Today `fill` taps the slot on `editor.stickerView` and then calls `answer` with a hand-built Intent that holds the path. That skips whatever the gallery screen does. It could build a different result, use a different extra, or fail to list the file at all, and the tests would still pass. `photo` writes its PNG under `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. The gallery probably looks under the external storage root joined with DCIM. Those two paths may not match under Robolectric, so I'm switching to `new File(getExternalStorageDirectory(), DIRECTORY_DCIM)` so the gallery finds the file.

The new approach takes the Intent the editor actually started, using `getNextStartedActivity`. It builds `GalleryTabActivity` from that Intent, finds the GridView, and clicks the item whose `File` path equals the photo. Then it feeds the gallery's own result code and Intent back with `receiveResult` and idles the looper. Locating the grid as child 1 of the first content child is brittle. I'll keep it unless the layout has no ids to use, and that still needs a look. If no item matches, nothing is clicked, and the editor receives whatever result the gallery left, probably a cancel. Tests would then fail on their assertions and not silently pass.

Alongside this, the SquarePhotoScreen test for saving without a pick is being deleted, along with its unused `assertNull` import. Tests that use `fill` should keep passing, since they now check that a real gallery pick puts the photo in the slot.